The touch and text listeners in the dictionary UI are hard to read. They use generic parameter names like paramMotionEvent and paramEditable, and they compare touch actions against bare integers such as 0 and 1. Comments have to explain what those numbers mean. I want the listeners to read clearly, with meaningful names and the standard MotionEvent action constants, while every behaviour stays exactly as it is now.

SearchButtonTouchListener.onTouch checks getAction() against 0 and 1. On 0 it swaps in the pressed search_down background. On 1 it restores the search background and builds an intent carrying TITLE_AR and TITLE_EN. It then starts SpDicSearchActivity for result with request code 300 and returns false. The comment has to spell out that 0 means ACTION_DOWN and 1 means ACTION_UP. The fix is to compare against MotionEvent.ACTION_DOWN and ACTION_UP, which have those same values, so the numbers no longer need a gloss. I'll rename paramView and paramMotionEvent to view and event, and localIntent to intent.

I'm doing this as a pure rename and constant swap rather than reworking the shared intent building with the text watcher. That keeps the change zero-risk. The return value stays false, the request code stays 300 and the extras stay the same. The same treatment goes to the sibling listeners: the text watcher, the speak button, clear-history, pinch-zoom (there ACTION_MASK replaces 0xFF) and item-click. In clear-history the unused `new DictionaryStore()` can go; DictionaryStore.clear is called statically, so it has no apparent effect, but I should double-check the constructor first. A test only needs to confirm that a down event sets search_down and an up event sets search, and that up launches the search activity with request code 300.